The main screen uses the horizontal date strip and the loading spinner through single-letter method and class names: `a`, `b`, `k`, `l`, `config.b`, and a listener base class `j.b_2`. Reading the code, you cannot tell what any call does. Is `a(false)` a jump to today? Is `k()` a hide? Is `b()` a show? That makes the calendar setup, the long-press handling and the back navigation hard to review, and easy to break. I want these screens written against the libraries' documented, readable API, with exactly the same behaviour as today.

Today the activity builds its `HorizontalCalendar` through the builder with three overloads all called `a`. One takes a start and end `Calendar`, one takes the integer 5, and one takes the current `Calendar`. It then calls `config.b(false)`, attaches a listener that subclasses `devs.mulham.horizontalcalendar.j.b_2`, and overrides `a(date, pos)` returning a Boolean and `b(date, pos)` with no result. Elsewhere it calls `k()` when a date is picked from the dialog, `l()` plus `a(true)` in `onSupportNavigateUp`, and `a(false)` in the back handler and before the onboarding prompt. The `AVLoadingIndicatorView` gets `b()` in `onPreExecute` and `a()` in `onPostExecute`. Nothing about these names says what they do. The only way to know is the surrounding comments and context.

From those comments and the argument types the intent is clear enough. The builder calls set the range, the number of dates on screen, and the default selected date. `config.b(false)` turns off the top text. The Boolean callback is the long-press handler, because its comments talk about consuming the long press. The void callback is date selection, because it stores `selectedDate`. The no-argument pair on the calendar hides and shows the strip, and `a(boolean)` goes back to today. On the indicator, the call before loading shows it and the call after hides it.

So I rewrite each call to the library's named methods. The builder uses `range`, `datesNumberOnScreen` and `defaultSelectedDate`. The config uses `setShowTopText(false)`. The listener becomes `setCalendarListener` with a `HorizontalCalendarListener`, overriding `onDateLongClicked` and `onDateSelected`. The strip uses `hide`, `show` and `goToday(...)`, and the spinner uses `show` and `hide`. I keep every argument as it is: `goToday(true)` on navigate-up and `goToday(false)` on back and onboarding, just as the old `a(true)`/`a(false)` calls were passed.

I considered leaving the code alone and adding comments. That would still leave three different meanings behind the name `a`. A wrong-overload mistake, such as passing a Calendar where an int was meant, would compile quietly against the wrong method. Named methods remove that ambiguity. I do have to be careful with the override mapping, though. If I swap `onDateLongClicked` and `onDateSelected`, long presses would set the selected date and taps would open the task form. The return type is the anchor: the Boolean method is the long-press one.

Other things probably have to move with this. The named API has to actually exist on the calendar and indicator dependencies the project builds against. That likely means checking the dependency declarations, and that still needs a look. Any other screen that uses these libraries with the same opaque calls should probably be updated the same way, so the project doesn't mix both styles.

A test should pin down behaviour, not names. A long press on a date before today returns true and opens nothing. A long press on today or later opens the task form. Selecting a date updates `selectedDate`. Picking a date from the dialog hides the strip and shows the up button. Navigating up shows the strip again, returns it to today, and restores the title. The back press returns the strip to today when the selected day differs from the current day. The spinner is visible while `TasksByDateTask` runs and hidden once the list or the error holder is shown.